Search currently looks for tasks whenever the network service is enabled, even when the user has no visible task account. The results then include tasks from accounts the user has hidden. Task search should run only when a visible account exists. Calendar search results should also be safe to modify after they are returned.

In SearchView's background search, the calendar results come straight from calendarData.searchEvents(query) and then go through filterResults on a copy. Task results are appended only when getNetworkService().isEnabled() is true. That check says nothing about whether any account is visible, so hidden accounts can still feed tasks into the search. I want to gate task search on hasVisibleAccount() instead. It is the question the view actually needs answered, and it is better than adding a second condition beside isEnabled(). I still need to check whether hasVisibleAccount() also covers the enabled state, or whether a disabled service could report true.

I also want to wrap the searchEvents result in a new ArrayList. The returned list may be shared or unmodifiable, and the code later reverses and appends to the list it ends up with. A blank query still yields an empty list. A test should check three cases. With no visible account, search returns no tasks. With a visible account, matching tasks are appended after the reversed event results. The list that searchEvents returns is never mutated.